During first-run setup, typing weight or height text that is not a number (for example a lone ".") makes Double.parseDouble throw and crashes the app. Such input should be handled like any other invalid entry: the user stays on the screen and is told the input is invalid.

In SettupApp, the method that copies form fields into mUser passes the weight and height strings straight to Double.parseDouble. Blank fields are probably replaced with "0" before this, as ProfileEdit's bindUserData does. Text that is not empty but still not a number, such as ".", throws NumberFormatException, and nothing catches it. I could try to filter the input earlier, but a decimal keypad still allows a stray ".". Catching the exception is simpler and also covers cases I don't foresee.

So I wrap both setter calls in one try. On failure I set mUser.weight and mUser.height to 0, and validateUser should then reject them. That needs a check. Name and email are still assigned either way. If weight parses but height does not, both end up at 0, which is fine. ProfileEdit gets the same guard. A test should enter "." in the weight field and expect the validation path, not a crash.